The app can send a verification code to a phone number, but it has no way to send that code back and confirm it. It also cannot make a confirmed number the signed-in user's new phone. The phone flow needs a second step. A user types or receives the six-digit code, and the server either verifies the number or switches the account to it.

The Account helper already wraps each server call the same way. It checks the arguments for null and calls onNullParams if any is missing. Then it builds a params map keyed by Key constants and hands it to send, which takes the method, a Link, and a flag for whether the call needs the session. There is a request for a code but nothing that submits one. The coming PhoneVerificationFragment needs two calls. One verifies the number and the code. The other, when shouldChangePhone is set, also assigns the number to the current user. I keep to the existing pattern and do not make one method with a boolean. The two calls hit different endpoints, PHONE_VERIFY_CODE and PHONE_CHANGE. The change call is authenticated and the plain verify call is not. Two plain methods keep that difference visible where the call is made.

Each method sends the country code, the phone and the code, and returns null after onNullParams if any of them is null. The doc comments record the server's answers. A malformed phone or a code that is not six digits gets 400, and a wrong code gets 404. A change to another user's number also gets 400. Tests should pin down the null handling, the param keys, and which endpoint and auth flag each method uses. Key.VERIFICATION_CODE and both Link entries need checking or adding.